On the podcast category page, switching categories quickly or pulling to refresh while a list request is still pending can let an older, slower response overwrite the list. The end-of-list state and loading spinners can also be wrong. A failed "load more" also seems to skip a page on the next attempt. The list should always reflect the latest request, and a failed page load should be retried.

The list loader resets `currentPage` to 1 and clears `hasMore` when `reset` is true, then calls `getPodcasts` with the current page, size and category. Every callback, success or failure, is applied unconditionally. It writes the list data and clears `loadingMore` and `refreshing`, so whichever response arrives last wins, even if it belongs to a category the user has already left. Comparing the response's category against `currentCategory` would not help with a refresh of the same category, and aborting the request would need a handle that the `getPodcasts` wrapper probably doesn't return; that still needs a look. So I keep a plain counter, `listGen`, bump it on every reset, capture it per call, and return early in both callbacks when it no longer matches. A stale response must not touch the loading flags either, because those now belong to the newer request.

For the page skip, the load-more path probably advances `currentPage` before calling the loader. On failure nothing rolls that back. So in the failure callback of a non-reset, current-generation call, I decrement `currentPage`, which needs the `dec` import. A test should check three things. A delayed response from a superseded category leaves the newer list intact. A failed load-more followed by a retry requests the same page. A stale failure changes neither the page nor the flags.